On the series page, confirming with the OK key and tapping an episode should lead to the same outcome. Today the key action calls a different helper, with a different argument order, than the tap path does. Both should use one shared entry point so key and touch cannot drift apart.

Right now, in the fallback branch of `TastoSerieAzione`, the key action calls `stato.ok()` and then runs `esegui` on its result as the receiver, passing `info`, `applicazione`, `activity`, `titolo`, `stagioni`, `cast`, `statoBase`, `suggerimento`, `statoExtra` and `versione`. The episode-tap action is being moved onto `Ordine.`PaginaSerie$esegui``, where the result of `ok()` is the last argument. The entry point's name is unclear, but it is the one both paths should share. I'll call it the same way here and pass `stato.ok()` last, so `ok()` still runs exactly once per press.

The shared function takes concrete state types. So I cast `info`, `stagioni`, `cast`, `statoBase` and `statoExtra` to those types, and I need to import `Episodio` for the map type. These generic casts are unchecked, so a wrong field would not fail at the cast. It would fail later, when a value is read, so the argument order needs a careful check against the function's parameters. The `versione` bump after the `when` stays as it is. A test should check that the OK key in the fallback branch produces the same page state as tapping the same episode, and that `versione` rises by one.